In the work instruction general pane, the confirmations for changing the default status and for proofreading call the shared warning-confirm dialog with bare numbers, 2 for the button set and 0 for the accepted answer. Readers cannot tell which buttons appear or which answer goes ahead. The calls should say this plainly in Swing's own terms, and behaviour must stay exactly the same.

Both clickDefaultStatusButton and assign pass 2 to CommonUI.showWarningConfirm and return early unless the result equals 0. In JOptionPane, 2 is OK_CANCEL_OPTION and 0 is OK_OPTION. So the dialog offers OK and Cancel, and only OK lets the server call go ahead. The code is correct but opaque. Nothing tells the reader that 0 means OK and not "no" or "first button". I will name the values with JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION, and add the javax.swing.JOptionPane import. I use OK_OPTION rather than YES_OPTION, although both are 0, because the name should match the button set being shown. This is the same clean-up being made at other showWarningConfirm call sites, so the pattern stays consistent.

The constants have the same values as the literals, so nothing at runtime changes. Cancel, and most likely closing the dialog, still give a non-OK result and return early. That depends on what CommonUI hands back when the window is closed, which still needs a look. A test should pin that OK reaches the server call, and that Cancel and a closed dialog leave the default status and the assignment untouched.